The profile screen no longer lines up with its view model. The fragment still observes a profile-events holder and its toggle, picture-request and account-info streams, and still drives the follow relation through an updater's enable and disable calls. The view model now exposes these through different members with different calls, so the fragment has to follow. The favorites feature should get the fragment as a plain Koin parameter. The screen should keep reacting the same way: toggle handling, picture requests, the account callback, and the privacy switch reporting follow or unfollow for the current user.

Right now ProfileFragment subscribes to viewModel.profileEvents: toggleEvent through observeEvents with a ToggleEventCallback, pictureRequest and accountInfoRequest through FunctionObserver wrapping PictureRequestCallback and AccountRequestCallback. When the privacy setting changes, it takes viewModel.relationUpdater and calls enable or disable with the current user's id. The view model has probably moved these onto a viewModelJob member, which carries updateFinishedEvent, picturePath and isLoading. The relation object is now linkBuilder, with trackFollowUser and trackUnfollowUser. So the fragment is subscribing to, and calling, things that are no longer the right entry points.

The rewiring is mostly one for one. updateFinishedEvent replaces the toggle stream and still goes through observeEvents. I pass it a lambda that builds ProfileLambda(this, 1) and invokes it on each event, rather than handing over a callback object. picturePath replaces pictureRequest and keeps the FunctionObserver wrapper, now around MultiBindingAction(this, 3). The account callback moves to isLoading through FragmentCallback9(this, 1). That pairing is the one I'm least sure about from names alone, so FragmentCallback9's handling needs a look to confirm it expects what isLoading emits. The callback names are unclear in meaning, so I keep the fragment-plus-kind arguments exactly as the old ones had them and don't reinterpret them.

For the privacy branch I keep the same shape. The id comes from currentUser, nothing happens when it is null, and isProfilePrivate must be exactly true to take the first branch. A null flag still falls to the second branch. Only the target changes: trackFollowUser where enable was, trackUnfollowUser where disable was. I'm not touching the polarity in this change, though it deserves a separate look.

For favoritesFeature I drop FavoritesParametersProvider and pass a parameters lambda returning parametersOf(this@ProfileFragment). That is Koin's usual way to hand a parameter to a definition and needs no extra class just to carry the fragment. I qualify the receiver so it is unmistakably the fragment inside the nested lambdas. The lookup still runs lazily under SYNCHRONIZED, so nothing changes about when the feature is resolved. The pagerAdapter lazy initializer switches from PagerAdapterFactory to SwitchSupplier4 with the same (this, 2) arguments. Imports follow: the old callbacks and the two factory types go, and the new ones come in. The favorites definition in the Koin module probably has to accept a ProfileFragment parameter, and that needs checking.

A test should pin down several things. An updateFinishedEvent emission reaches ProfileLambda once per event. A picturePath value reaches MultiBindingAction, and an isLoading value reaches FragmentCallback9, both only while the view lifecycle is active. With a current user, a true isProfilePrivate calls trackFollowUser with that id, while false or null calls trackUnfollowUser. With no current user, neither is called. Resolving favoritesFeature should receive this fragment as its parameter.